DesCipher currently depends on two helper classes with unclear single-letter names: one for null checks and one for a charset constant. Nobody reading the class can tell what those calls do without digging into the helpers. I want the class to rely only on the standard Kotlin runtime's null-check and charset helpers, so the intent is obvious at a glance. Its behaviour must not change: the same encryption and decryption output, the same key and IV bytes, and the same argument and result checks with the same messages.

Both `decrypt` and `encrypt` start with `j.b(text, "text")`. Each intermediate value then passes through `j.a(value, "...")`, with a message that echoes the source expression: the `Charset.forName` result, the bytes from `getBytes`, the `doFinal` and `Base64` results, and the final charset. The static initializer builds `keyBytes` and the `IvParameterSpec` from two digit strings, using `getBytes(d.a_5)`, and checks each result with `j.a`. Everything inside the methods sits in a try block whose catch rethrows through `sneakyThrow`.

The names `j`, `j.a`, `j.b` and `d.a_5` say nothing. The call shapes and messages strongly suggest their roles. `j.b` is probably the parameter null check, `j.a` probably the expression-result null check, and `d.a_5` probably a UTF-8 charset constant. I still need to open those classes and confirm this before swapping anything. If `j.a` or `j.b` does more than a null check, or `d.a_5` is not UTF-8, a straight swap would change behaviour.

My plan is a one-to-one replacement. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `d.a_5` becomes `Charsets.UTF_8`. I am keeping every message string exactly as it is. I considered two alternatives. One is to drop the checks entirely, since most of the values cannot be null. The other is to use `StandardCharsets.UTF_8` in the static block, to match the `Charset.forName("UTF-8")` calls the methods already make. Both would read a little cleaner, but the first changes which failures surface and with what text. The second is a style change I do not need here. I also want the static block and the methods to keep their current structure, so the only visible change is which helper gets called.

On edge cases, the key and IV strings are plain ASCII digits. They encode to the same bytes under any ASCII-compatible charset, so the key material stays identical as long as `d.a_5` is UTF-8 or similar. That is one more reason to confirm it. For a null `text`, the exception type thrown by `checkParameterIsNotNull` should match what `j.b` throws today. That needs checking against the helper, because callers may catch a specific type. Any exception is rethrown unchanged through `sneakyThrow`, so the catch path does not affect this.

Beyond this class, the project must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The build setup still needs a look to confirm that. Other classes probably still reference `a.f.b.j` and `a.j.d`. I am not removing those helpers now; whether they can eventually go depends on a project-wide search.

A test should pin four things. First, `encrypt` followed by `decrypt` returns the original string, including non-ASCII text, so the UTF-8 handling is exercised. Second, the output of `encrypt` for a fixed input matches what the current implementation produces, captured before the change, which proves the key and IV bytes did not shift. Third, passing null for `text` to either method fails with the same exception type as before, and the message names the parameter "text". Fourth, decrypting malformed Base64 or a wrongly padded ciphertext still propagates the underlying exception as it does now.